TimedItemTile builds its detail panel through the wrong GameData lookup, and drawIcon and drawSmall then cast that panel to a type the lookup does not return. A timed item's remaining-time bar and its day/hour readout should come from the panel that actually carries daysLeft for that map id, so these tiles draw correctly instead of failing at the cast.

The constructor currently fills detailPanel with GameData.getInstance().loadBigImage(mapId). drawIcon and drawSmall both cast detailPanel to ItemInfoPanel and read daysLeft to get total minutes (daysLeft times 1440). drawIcon hands those minutes and startTime to the progress bar. drawSmall subtracts startTime to get the remaining minutes. The panel the tile needs is a StatusPanel, which getToy(mapId) provides, so I switch the lookup to getToy. I also change both casts and the local variable type to StatusPanel, and I rewrite the comment so it names the right class. Keeping loadBigImage and casting differently would not help, because the cast has to agree with what the loader returns. I change nothing else: the 1440 factor, the bar position, the colours and the days/hours arithmetic stay as they are.

Other code is being renamed at the same time (id becomes index, elsewhere), so I still need to confirm that StatusPanel exposes a daysLeft field and that getToy returns something castable to it. A test should build a TimedItemTile for a known toy map id and check that drawSmall reports the remaining time described in its own comment, with daysLeft 3 and startTime 1500 leaving 2820 minutes, shown as 1 day, 23 hours. It should also check that no ClassCastException occurs.